ValueFormat no longer builds against the current sfxnet runtime. Its base-class reset hook, the boxing call on the axis-format value and the culture-copy call it uses have all been renamed or withdrawn. It needs to compile again with unchanged behaviour. The Format setting must still round-trip through persistence, the percent-pattern tweak must stay local to one formatting call, and resetting the object must still restore its fields.

Three calls in ValueFormat target runtime API that has moved. onStateChanged passes axisFormat.boxed() and AxisFormat.None's boxed() to ph.exchangeValue, and the runtime now spells that box(). The case 4 formatting path copies the culture with cloneInfo() before setting the percent pattern, and that copy is now duplicate(). resetState is marked @Override and calls super.resetState(), but the base no longer declares it. Condition runs into the same thing with restoreState and switches to super.initializeClone(), so I follow that pattern. I keep resetState as a public method, drop the @Override and call super.initializeClone() before resetFields(). I prefer that to inventing a new base hook.

Dropping the override has a cost. Anything that used to reach resetState virtually through the base type won't reach it now, so those callers still need a look. I also need to confirm that initializeClone does the base-side work the old resetState did. The culture copy must stay a real copy, or setPercentPattern would change the culture the parent hands out. Tests should cover three things: the Format value persisted through exchangeValue with None as its default, percent formatting leaving the parent culture's pattern untouched, and resetState restoring the fields.